The intent extra keys for passing a task and a process list between screens are written out as literal strings in every activity that sends or reads them. The same key is typed separately in several screens, so a typo or rename in one place breaks the handoff without any compile error. I want each key defined once and used everywhere, so sender and receiver cannot drift apart.

Right now MainActivity and SearchActivity put a TaskObject into the intent under the literal "com.melvozo.approval.intent.extra.TASK". ProcessDetailsActivity reads it back with the same literal. ProcessDetailsActivity then sends an ArrayList<TaskProcess> to ContentDetailsActivity and LinkActivity under "com.melvozo.approval.intent.extra.PROCESSLIST". LinkActivity reads that string back. Nothing ties these copies together. If one is mistyped, getSerializableExtra quietly returns null, and the receiving screens treat null by calling finish, so the bug would only show up as a screen that closes right away. I'll add two constants to Globals, EXTRA_TASK_OBJECT and EXTRA_PROCESS_LIST_OBJECT, keeping the same string values, and use them at each put and get site. Activities that lack it get a Globals import.

The "status" extra is also a bare string, and I'm leaving it alone for now because it is outside this cleanup. ContentDetailsActivity reads the process list too. Its read site still needs checking to make sure it uses the constant, or the handoff from showTablesDetails can break. A test should start ProcessDetailsActivity with a task under the constant and confirm it does not finish. It should also check that LinkActivity receives the list that was passed in.